Our binding classes and fragments look up view ids through `R.ViewIds.*`, but the app's resources expose view ids under the standard `R.id.*`. The `RoomOperateBinding` id-to-slot map and many sibling bindings and fragments use the wrong reference, so they won't resolve against the real resource class. Point every view-id lookup at the real generated ids so the code builds and the bindings map the correct views. Slot numbers and behaviour stay exactly as they are.

Right now `RoomOperateBinding`'s static block fills `ID_INDEX_MAP` with ten entries, slots 1 through 10. Each key comes from `R.ViewIds.something`: `topGuideline`, `iv_room_send_msg`, the mic and gift icons, `ivLiveEventsTag`, `iv_room_game`, `icon_room_face`, `rl_room_operate` and `iv_room_msg_mark`. Slot 0 is reserved for the root ConstraintLayout, and the super call relies on these indices. The problem is the namespace. Android generates view ids as `R.id`, and `R.ViewIds` is not a class it generates. I'm not going to add an alias class that forwards to `R.id`. That would keep a second name for the same thing alive everywhere. It's simpler to reference `R.id` directly, which is what the rest of the Android toolchain expects.

The edit only swaps the qualifier. Every id name and slot number stays the same, so the comment about matching indices in the super call still holds. The same substitution is needed in the other bindings (`RoomControlsBinding`, the rank-list bindings, `SvgaBinding`, `MicroContentBinding`, and others) and in the fragments and dialogs that call `findViewById`. One binding uses the fully qualified `com.garnozo.mobile.R`, and that gets the same treatment. I should still check that every one of these names actually exists as an `R.id` entry in the matching layouts. The real test is a clean compile with no `R.ViewIds` references left, plus inflating the room operate layout and confirming each bound field is non-null and is the intended view.